When I long-press a playlist in the playlists screen to delete it, the "delete this playlist?" confirmation appears, but lifting my finger also counts as a normal tap. That opens the playlist behind the dialog. The same happens with long-pressing a video inside a playlist. A long press should only ask for confirmation to delete. Nothing should open or navigate away.

In PlaylistFragment, onItemLongClick calls showRemovePlaylistDialog and then returns false. PlaylistEntryFragment does the same for a single video. Returning false tells the AdapterView that the long press was not consumed. So when the finger lifts, the ListView still performs the item click and onItemClick runs, which opens the playlist or video while the dialog is showing. The fix is to return true from both long-click handlers so the gesture is consumed. I could have tried to detect in onItemClick that a dialog is open and skip navigation. That would spread state across the two callbacks and leave the underlying contract wrong, so returning true is the direct fix. I'm changing both fragments because they share the bug.

The test needs a real touch sequence, not a direct call to the listener. Otherwise the click that follows the long press never happens and the bug cannot show up. I'll seed one playlist, open the playlists screen, and dispatch ACTION_DOWN at the centre of the first row. Then I'll advance the main looper by a second so the long-press timeout fires, dispatch ACTION_UP at the same point, and idle. The test should check two things. The latest alert dialog's message equals Constant.MM_ALERT_DELETE_PLAYLIST, and the fragment that is shown is still the same PlaylistFragment, which proves nothing opened. I need to import MotionEvent and java.time.Duration for this.